Saved account passwords are written to local preferences as plain text after registering, quick-registering, retrieving a password, or logging in with a new password. They should no longer be readable there. Auto-login and the prefilled password field must keep working, and accounts saved earlier in plain text must still load.

Right now, when the activity saves the account JSON, it puts `reqPwd` into "passwd" unchanged. This happens for a brand-new account, and the comment says register, quickRegist and retrieve deliberately skip encryption. On login, if the stored value differs from both `reqPwd` and `PasswordCipher.encrypt(reqPwd)`, it also writes the raw `reqPwd`. `PasswordCipher.encrypt` today is a one-way MD5 hex. I can't simply route everything through it, because the login fragment sends the saved "passwd" to `accountApi.login` for autoLogin and shows it in the password field. Those paths need the real password back.

So I'm making the cipher reversible: AES-CBC with a random IV, Base64-encoded. I'll add a decrypt that returns its input unchanged when the input isn't something encrypt produced, so older plain-text entries still work. All three write sites here call encrypt. `LoginFragment` has to decrypt in both the auto-login path and the prefill path. Tests should check that a retrieved password decrypts back to "new123" and that the stored preference no longer contains "abc123". Auto-login should be tested through a real login rather than a hand-seeded plain-text entry.